Local variables that hold view layout parameters are named `layoutparams`, all lowercase. This breaks the camelCase style used elsewhere and makes the code harder to scan and search. Rename these locals, here and in the other files that use the name, without changing behaviour.

In getView of ShowingUsersAdapter, the cover image's FrameLayout.LayoutParams sits in a local named `layoutparams`. Its height is set to one third of the display height, using integer division, and it is applied on every bind. The name is the only problem. Java locals are camelCase, so it should read `layoutParams`. The same lowercase name also appears in a pager-sizing block that picks square or 16:9 RelativeLayout.LayoutParams by role, and probably in other files, which I still need to search.

This is a pure rename. I keep the cast, the height arithmetic and the setLayoutParams call exactly as they are, and I leave the comments alone. A plain rename is the smallest change. Folding the calculation into a helper would be a separate refactor, and it would risk changing behaviour. Because the variable is method-local, nothing outside the method is affected. I only need to check that every reference in each method is updated so the code still compiles. No new test is needed beyond the build and the existing behaviour staying the same.